Several classes in package V3 that ComposeContentLambda calls still have opaque names: q_2 with its static methods x and y, t_2, C_2 and Y_2. A reader cannot tell from a call site that one method draws the options dialog, or that the others are an option card's click handler, its face, and a text button's label. These classes should get names that describe their role. Every call site in this lambda and in other callers should use the new names, and behaviour should stay exactly as it is.

ComposeContentLambda switches on a case index. Case 2 calls V3.q_2.y with the options list, the selection callback, onDismiss and the composer, and passes V.p_2.D(1). Case 3 builds each option card. It remembers a click handler, new V3.t_2(onOptionSelected, value, 4), and rebuilds it when changed5 is set or nothing is cached yet. It renders the card face through V3.C_2(value, selectedOption). The confirm case labels its button with V3.Y_2(0, label). Nothing here is broken. The problem is only that these names say nothing. Their own header comments already describe their roles: a dialog listing options, an option card's click, the card's face, and a text button's label.

I plan a pure rename. q_2 becomes BasicScreens, and its methods x and y become LoadingScreen and OptionsDialog. t_2 becomes OptionClick, C_2 becomes OptionCardContent, and Y_2 becomes TextButtonLabel. I considered giving each composable its own class, but that would change structure and not just names. Keeping BasicScreens as one holder with two methods keeps the change mechanical. The kind arguments (4 for the click, 0 for the label) and the g0.k_2.d keys stay untouched. The memoization condition around the click handler stays the same as well.

Other callers need the same update. ChannelContentLambda case 20 and PlayerUtils.LoadingSection call q_2.x and must switch to LoadingScreen. Any other references to these classes or methods across the project still need a search, because some may live in reflection-free but unseen callers. Behaviour should not change, so tests should only confirm that the project compiles and that the options dialog still appears. Choosing a card should still pass its value to the callback, and the confirm button should keep its "_confirm" tag.